The data-binding implementation classes fail to compile. Their static view-id tables look up ids through `R.ViewIds`, but Android's generated resource class has no such nested class. View ids live under `R.id`. Every binding that maps ids to slots in its bindings array is affected, including the edit-profile screen. The wanted outcome is that these classes build and resolve each view by its real resource id, with the slot assignments unchanged.

In the edit-profile binding, the static initializer fills `sViewsWithIds` with ten entries, `status_bar` through `tv_title_phone_num`, and gives them slots 13 to 22. Each key is written as `R.ViewIds.<name>`. The aapt-generated R class puts view identifiers in its nested `id` class, so `R.ViewIds` probably does not resolve and the whole static block fails. The same mistake appears in the login, message, simple, simple-search, barrage, appointment, theater-item, popup and withdrawal bindings. Some of those use a fully qualified `com.jz.xydj.R`, and some use a bare `R`.

The fix is to rename the reference to `R.id` in place. I keep each slot number and each id name exactly as it is, because the slot counts are tied to the size passed to `mapBindings` and to the root and tagged views in the lower slots. I considered adding an alias class named `ViewIds`, but that would fight the resource tooling, so I am not doing it. The remaining bindings not listed here still need a search for `R.ViewIds`, and I keep whichever R qualification each file already uses. A test should pin down that each binding inflates its layout and that, for example, slot 13 holds the status bar view, so the id-to-slot pairs are unchanged.